The full-bright glow light value is written as a bare literal in many renderers. Some places write it as 0xF000F0 and others as 15728880, and comments repeat the number. The glow layers should all use one shared, named value, so the intent reads clearly and a single edit changes it everywhere.

In the creeper renderer mixin, the glow layer calls method_2828 with a hard-coded light of 0xF000F0. That is the packed full block-and-sky light value, so the overlay ignores world lighting. The bat mixin uses the same hex form, while the zombie, spider, enderman-eyes and both sculk feature renderers write the decimal 15728880. It is the same number in two spellings, with only comments saying why it was chosen. I want one constant in the existing net.melnorel.help.Utils class, probably named GLOW, and every glow call site pointing at it. This is better than a private constant in each renderer, which would only move the duplication elsewhere.

The rendered result has to stay exactly the same. Colour arguments and the alpha passed from getBrightness() or sculkActive() stay as they are; only the light argument changes. Each file needs the Utils import, and comments that quote the literal should name GLOW instead. A check should confirm that the constant equals 0xF000F0 and that the glow layers still look full-bright in the dark.